When "工艺路线版本管理" (isopenrouteversion) is switched on in the fmm system parameter page, the version initialization runs, but afterwards the user gets no result message. On success there should be a "执行完毕" notice. On failure, for example when the version rule does not exist, is unapproved or has no version, an error naming the organization should appear so the user knows the setup did not complete.

Today the task callback that reports the outcome of version initialization, handleTaskCallBack with the return data, runs only inside ProcessRouteVersionInitListPlugin, and only when the closed actionId equals OP_INIT. The system parameter form probably shares the base RouteVersionInitFormPlugin but not that list plugin's callback branch. So when sch_taskprogress closes after the parameter is enabled, nobody interprets the return data, and no success or error message reaches the user. I am moving the call into a closedCallBack override on RouteVersionInitFormPlugin that calls super first and then handleTaskCallBack(getReturnData()). Every subclass then gets the reporting. I am also removing the list plugin's OP_INIT branch so the callback does not run twice.

One open question is that the base override now handles every closed callback, not just OP_INIT. I still need to check that handleTaskCallBack copes with return data from other dialogs, such as pdm_routeversionsel, or with null. For tests, the existing success scenario should additionally expect "success 执行完毕". I am adding a scenario with the rule status set to "A" in place of "C". It should still save bos_appparam and close the progress form, and it should then show "error 版本初始化发生失败或终止操作:组织“Org1”：版本规则不存在、未审核或没有版本。"